Some local names in the FontWeight class mislead readers. The array built in the static initializer holds the nine standard weights, 100 to 900, but its name suggests "font versions". The value compared in equals belongs to the other object, yet it is called the "current" weight. The names should say what they hold, and behaviour must not change.

In the static block of FontWeight, nine instances are built, weights 100 through 900, and stored in an array named allFontVersions. NORMAL, MEDIUM, SEMI_BOLD and BOLD are taken from indexes 3 to 6, and the array is passed to CollectionsKt.listOf, whose result is thrown away. The comment already says index n holds weight (n + 1) * 100, so standardWeights fits better. In equals, after the instanceof check, the code reads the weight of the other object into currentWeight. That reads as if it were this object's weight, so otherWeight is the honest name.

This is only a rename of two locals. Indexes, constant assignments and the equality check stay exactly as they are. I am keeping the discarded listOf call. It looks odd, but removing or fixing it is a separate question from naming. No signature changes, so callers are not affected. Existing tests should keep passing: NORMAL, MEDIUM, SEMI_BOLD and BOLD should still map to 400, 500, 600 and 700, and equals should still hold for equal weights and fail for different ones.